The live list adapter doesn't compile against the project's real dependencies. It imports packages that don't exist in the build, such as a bare `annotation.NonNull`, `corner.RoundCornerTransformation`, `transformation.CropTransformation` and an `imaging.Images` loader. It needs to build against the actual AndroidX, Glide and Glide-transformations libraries so the live session list keeps showing its cropped, rounded placeholder cover. The sibling live banner and tab classes have the same problem.

The adapter's placeholder path builds a request through `imaging.Images.with(context)`, loads `R.mipmap.bg_holder` with the same placeholder and error drawable, and caches with `DiskCacheStrategy.ALL`. It applies a crop transformation and a round-corner one with radius 4, then loads into the `RoundedImageView`. The `DiskCacheStrategy` import already comes from `com.bumptech.glide`, so the chain is clearly meant to be a Glide request. The loader entry point and the two transformations, though, come from packages the build can't resolve. `NonNull` has the same problem and belongs under `androidx.annotation`. The fix is to point each reference at its real home: `Glide.with`, and `jp.wasabeef.glide.transformations` for `CropTransformation` and `RoundedCornersTransformation`. I'm keeping the arguments (context, 4) and the rest of the chain as they are, so nothing changes visually. I'd rather not route this through `ImageLoader2`, because its radius argument differs and the other branch already uses it with 5.

The same remapping needs to happen in the banner view holder and the tab fragment so the package compiles as a whole. That means the ConvenientBanner `Holder` and `CBPageChangeListener`, FragmentTransaction hide/add/show/commit, and startTurning/stopTurning on the banner. I still need to check that the Glide-transformations version on the classpath accepts these constructor forms. A test should confirm that an item without an image gets the bg_holder cover with the crop and the radius-4 rounding.